Logging values are split across two enums on `LogParams`: `Action` and `RetryReason`, and call sites mix them. Every logged action, such as share, bookmark, download or back presses, should come from `RetryReason` alone. One source of constants is easier to maintain and less likely to drift.

Right now `DiscoveryPostViewModel` logs the Share and Bookmark discovery actions with `LogParams.Action.SHARE` and `LogParams.Action.BOOKMARK`. It does this inside `logZentatia.log`, before handing off to `discoveryActions`. Other screens do the same with `LogParams.Action` values such as DOWNLOAD, BACK_TOOLBAR, BACK_PRESS_PHONE, CLICK_ADD_ADDRESS and RETRY_NETWORK. Several of those builders already reference `LogParams.RetryReason` right next to `Action`, so the two enums overlap. I am moving every call site to `RetryReason`. A deprecated alias would leave two spellings around, so I am not adding one. The order of calls stays as it is: the log still fires before `share` and `bookmark`.

For this to compile, `RetryReason` has to carry each constant used here. The `action` parameter of `LogParams`, and things like `EditAddressAction.LogClick` and `AddressLogLambda`, probably need to accept `RetryReason`; I still need to check those. Every remaining `Action` reference across the project has to move together. A test should pin down that share and bookmark still emit the same logged action value as before, and that they are logged before the discovery action runs.